The daily practice reminder decides whether to post its notification by checking which app is on top of the running task list, and posts only when that top activity belongs to another package. That check depends on getRunningTasks, which on recent Android versions only reports the caller's own tasks. When our app has no task, the list can be empty and the lookup fails. The reminder should instead depend on whether our own app is in the foreground. It should post when the app is in the background and stay silent while the app is in front, including when the app has no task.

Right now MyReceiver.notifyIfBackground asks ActivityManager for its running tasks, takes the first entry's topActivity and compares its package with our own. It shows "Ready for Exam" only when they differ. The code assumes the first entry is the foreground task from any app. Recent platforms restrict getRunningTasks to the caller's own tasks, so the comparison says nothing about other apps. When our app has no task at all, get(0) on an empty list throws instead of posting. The question I actually need answered is whether this process is in the foreground, so I'll read our own importance through ActivityManager.getMyMemoryState and post unless it equals IMPORTANCE_FOREGROUND. I could iterate getRunningAppProcesses and match our pid myself, but getMyMemoryState does that lookup and needs no list handling. The ComponentName import becomes unused and goes.

The tests in SystemJobsTest have to follow. They currently fake the state by installing a RunningTaskInfo whose topActivity names either com.example.other or our package. That no longer drives the decision. I'll replace that helper with one that fires the alarm at a given process importance. It calls start() first, then sets a single RunningAppProcessInfo on the shadow ActivityManager with pid from Process.myPid() and the chosen importance, and sets no task. I'm assuming Robolectric's getMyMemoryState reads from the processes set this way, matched by pid. That is why the pid must be our own. It's worth confirming if a test misbehaves.

The tests should pin down both branches. IMPORTANCE_CACHED, a background state, must post exactly one notification titled "Ready for Exam". IMPORTANCE_FOREGROUND must post nothing. The background case also confirms that the missing task no longer matters.